Hiding a download from the profile list wraps the server call in error handling that looks like it maps or reports failures but throws every result away. Readers assume errors are surfaced when they are not. The code should state plainly that hiding is fire-and-forget, and drop the misleading branches.

In `ProfileViewModel`, the hide path first filters the item out of `state` by `id`, returns early when `id` is null, and then launches a coroutine that calls `api.hideDownload(id)`. The `try` has separate catches for `HttpException`, `IOException` and `Throwable`. Each one only evaluates an expression, `mapHttpError(e)` or `e.message`, and discards it. Nothing reaches the UI state, and the record stays gone locally whatever the server says. I'll collapse this into a single `runCatching` around the call. It behaves the same, since everything including cancellation was already swallowed by the `Throwable` branch. I'll add a short comment saying that a failed hide leaves the record removed on this client only. Adding real error feedback or rolling back the removal would change behaviour, so that is a separate decision.

With the catches gone, the imports of `mapHttpError`, `HttpException` and `IOException` become unused and should go. Tests should pin down three things. The item leaves `state.items` immediately. No API call happens when `id` is null. An exception thrown by `hideDownload` does not crash the view model and does not bring the item back.